The download manager in the floating-view module keeps its own main-thread Handler just to deliver the finish callback. Every other part of the SDK posts work to the UI thread through the shared SDK executor, so this class is an odd one out. The finish callback should be dispatched the same way as the rest of the SDK, still on the main thread, with no private Handler kept.

Today DownloadManager builds a Handler on the main Looper as a field when the object is created. It uses that Handler in only one place. In finish(), after it records the result in mSuccessFlag, it posts a Runnable that calls callback.onFinished() when the callback is not null. The SDK core already has SDKExecutorService with executeInMainThread. Routing through it keeps main-thread dispatch in one shared spot and means this class no longer holds a Handler of its own. I use the singleton getInstance() rather than passing an executor in, because the rest of the class has no injection point. It also keeps the change to the single call site, the field, the two android.os imports and one new import for SDKExecutorService.

The behaviour needs to stay the same. mSuccessFlag is still set first, and a null callback is still skipped. onFinished still has to run on the main thread. I should check whether executeInMainThread runs the task right away when the caller is already on the main thread. A Handler post always queues it, so the timing could shift slightly. A test should confirm that onFinished is called on the main looper after finish(true) and after finish(false).